The input adapter for NotificationsInput depends on helpers whose names are unclear: the error helper AdapterErrors.readError and the single-letter combinators Adapters.b, Adapters.c and Adapters.d. Nobody can tell from reading the code what gets serialised for adsAgreement, personalOffers and orders, or what reading the type does. The adapter should use Apollo's public, named adapter API and throw a plain, readable exception when someone tries to read it. The serialised output must stay exactly as it is today.

Today NotificationsInput_InputAdapter.fromJson always throws through AdapterErrors.readError, passing "Input type used in output position" along with the reader and adapter names. In toJson, each of adsAgreement, personalOffers and orders is written only when it is Optional.Present, so an Absent field produces no key. The value is written through a nested chain Adapters.d(Adapters.b(Adapters.c(NotifyInput_InputAdapter, false))). The comment says inner fields come from NotifyInput_InputAdapter. Reading the chain from the inside out, it wraps that adapter as an object with false, then as nullable, then as present.

I plan to spell that chain out with Apollo's extension functions: NotifyInput_InputAdapter.obj(false).nullable().present(). This keeps the same order of wrapping, and the intent becomes readable. For fromJson I'll throw an IllegalStateException with the same message. The input type should never be read, so a standard exception is enough. That also drops the AdapterErrors import.

The sibling adapters get the same cleanup. NotifyInput, NewPaginator and OrderCancellationReasonInput move to NullableBooleanAdapter, NullableIntAdapter, StringAdapter and NullableStringAdapter with present(). The query variable adapters switch from writer.r0 to writer.name. NotifyInput_InputAdapter must still compile with the signature that obj expects. A test should confirm three things. Absent fields write no key. A Present(null) field writes null. A Present field with a value writes the nested email, sms and push keys. It should also check that fromJson throws IllegalStateException carrying the unchanged message.